ActionHandler looks up its nav host fragments by raw integer IDs (2131296818 and 2131296819). These numbers say nothing about which view they mean, and they break silently if resource IDs are regenerated. The lookups should name the nav host views through the generated resource references. The comment on invoke also wrongly claims kinds 0 to 14 map one to one, and it should list the kinds that actually have a branch.

Right now action(MainActivity) calls findFragmentById(2131296818) and action(HakiAppUpdateActivity) calls findFragmentById(2131296819). Each result is cast to NavHostFragment to get its navController. The literals are unreadable, and they are tied to one build's resource table. If the IDs shift, the lookup returns another fragment or null, and the cast throws. I'll switch to R.id.nav_host_fragment and R.id.updateNavHost, which needs the com.example.app.R import. Keeping named constants in this class would still leave the numbers duplicated outside the resource system, so the R references are the better fix.

I still need to confirm that nav_host_fragment and updateNavHost are the IDs declared in the activity layouts. I also need to check that those layouts are merged into the com.example.app R class, since HakiAppUpdateActivity lives in another package. The cast behaviour stays the same: a missing or non-NavHostFragment fragment still throws, as the existing comment says. The invoke comment overstates coverage, so I'll rewrite it to list kinds 0, 1, 3, 4, 6, 8, 10, 13 and 14, with every other value still treated as ZipperFragment. An instrumented test should check that each activity's action returns a non-null NavController.